Exporting a report's database to the export folder, and importing one back, does not reliably reach the app's live database file. The source or target path comes out wrong, so the copy fails or touches the wrong file. Export and import should always read from and write to the database the app actually uses.

In the export routine, `SAMPLE_DB_NAME_` already holds the full absolute path from `c.getDatabasePath("dor_csm_ex.db").getPath()`. Yet `currentDB` is built as `new File(data, SAMPLE_DB_NAME_)`. That puts the `data` directory in front of an absolute path, which gives a nested path that does not exist. The fix is to wrap the path alone. In the two import branches, `currentDB` is `new File(data, currentDBPath)`. `currentDBPath` is probably a hand-written relative path under the data directory, and that breaks on devices or users where the database lives elsewhere. I will ask Android for the location with `getDatabasePath(ex_db_name)`, as export already does. I won't keep patching the hand-built string.

Both import branches, the one that strips the first two characters of `reportName` and the plain one, need the same change. After this, `data` and `currentDBPath` may be unused, so their declarations still need a check. I should also confirm that `ex_db_name` names the same file as "dor_csm_ex.db". A test should export and then re-import a report and check that the bytes reach the real database file in both import branches.